When the address list loads and no default address id is known yet, the list shows the server's default flags, but the presenter's record of which row is the default is not updated from them. It can be stale or missing. The default position should always match the list just loaded, so later actions on the default use the right row.

On a successful response, the presenter replaces mAddressList with the wrapper's list. If mDefaultAddressId is set, it loops over the list, sets each item's default flag by comparing ids, and records the matching index in mDefaultPosition. When mDefaultAddressId is null, it keeps the server's flags as they are and never touches mDefaultPosition. So the position can still point at a row from an earlier list, or at nothing, while some row is flagged default. The id branch has the same hole: if no item's id matches, the old position survives.

I'll reset mDefaultPosition to -1 right after taking the new list, which covers both branches. Then I'll add an else branch that scans the server flags and records the index of the flagged item. If several items are flagged, the last one wins, which matches how the id branch assigns. Tests should check the position with a null default id and one flagged item, with no flagged item (expect -1), and with an id that matches nothing.